When a request fails today, the listener that started it hears nothing back. This happens when the response can't be parsed, when onSuccess throws, or when a transport error occurs. Screens are left waiting forever and can't show an error or let the user retry. Overlapping requests that show progress can also leave an earlier progress dialog stuck on screen. Callers should always get a failure callback, and no dialog should be orphaned.

Right now the consumer that handles a good response wraps Gson parsing and apiResponseListener.onSuccess in a try/catch. The catch prints the stack trace and calls logConversionError. The error consumer in accept(Throwable) dismisses the dialog if progress is set, then logs "response error". Neither path calls the listener, and the comments openly say so. I'll make both paths call apiResponseListener.onNetworkFailure(requestcode). That reuses the existing callback instead of adding a new error method every listener would have to implement.

One edge case is token refresh. When the error is AuthRetryKt.RefreshStarted, the request will be re-sent, or the refresh's own failure will report. Calling onNetworkFailure there would give the caller a spurious failure and then maybe a success, so I skip it for that type. Also, if onSuccess throws, the caller now gets onNetworkFailure after a partly run onSuccess. That is acceptable but worth knowing. The comments need updating to match.

For the dialog, showDialog overwrites progressDialog, so an older dialog is never dismissed. Calling dismissDialog() first fixes that; I still need to check that dismissDialog copes with a null field. Tests should pin down three things. A malformed body yields exactly one onNetworkFailure. A transport error yields one, while RefreshStarted yields none. Two overlapping progress requests leave no dialog showing.